The PDF export preview window has no shared place for its user actions and its transient state. Its clicks (back, export, edit, share, online share, the tool and more actions, login state and others), the loading text shown over the preview during an export, and the user's membership status after the watermark guide closes all need to reach the presenter through the view model it already observes. The window should also remember whether the signature, watermark or compression changed since the last export, and should free the signature stroke bitmaps and rotated-image cache when it is destroyed, so closed previews do not hold memory.

The view model already drives part of the preview through observable holders. It has click, delete, transition and refresh callbacks of type liveevent.ClickCallback carrying CameraEventHub.StudyMainEvent, a title live data, and flags such as compressing and autoCompress. It also keeps a rotationCache, a ConcurrentHashMap from CacheKey to a string, and has a recycleBitmaps helper. The preview window's other actions have no channel here, so the presenter cannot observe them the way it observes the existing ones. Nothing in the view model frees its bitmaps or cache when the window goes away.

I will follow the existing pattern instead of adding a listener interface or a single event with a type field. Each action gets its own final ClickCallback field: back, export, edit, online share, share, export preview, login state, all-tools long click and click, share files, share online, tool action and more action. Each gets a plain getter. This matches how clickEvents and refreshEvents are already exposed. One callback per action also means the presenter subscribes only to what it handles, and a new action will not break the others. Some names overlap, such as onlineShareEvent and shareOnlineEvent, or shareClickEvent and shareFilesEvent. I keep them separate because they probably come from different controls, but their callers still need a look to confirm that.

For the loading overlay I will use a MutableLiveData<String> with no initial value. A non-null string shows the loading with that text, and null hides it. This avoids a separate boolean that could fall out of step with the text. Membership status gets a MutableLiveData<Boolean>, which the watermark guide posts to when it closes. It also starts unset, so observers that do not want a value before the guide reports must handle that.

The three change markers, for signature, watermark and compression, are plain booleans with getters and setters. They are not live data, because nothing needs to react to them as they flip. They are read when an export runs and cleared after it, and the comment says so. Because they are not synchronised, they should only be touched from the main thread. I should check that the export completion path clears them there and does not clear them on a worker.

The window's destroy path gets a release method. It calls the existing recycleBitmaps for the signature stroke bitmaps and clears rotationCache. After release, a bitmap should not be drawn again, so release must run only once the preview is really gone and never on a configuration change that reuses the view model. Clearing a ConcurrentHashMap while a background rotation may still be writing to it is acceptable. A late write would only leave a stale entry in a model about to be discarded. Other code has to change as well: the preview view must fire these callbacks, the presenter must subscribe to them and call release on destroy, and the export flow must set and clear the markers and the loading text.

Tests should check several things. Each getter returns the same instance on every call. The loading text starts as null and the overlay hides again when it is set back to null. The membership status stays unset until something posts to it. The three markers start false and keep whatever is set. After release, the rotation cache is empty and recycleBitmaps has run, and calling release a second time does not fail.